The dropdown menu's content modifier goes through an opaque helper, `a_2.m`, whose intent is unclear from its name. The menu column should be sized to the maximum intrinsic width of its items, so menu items line up at a consistent width. The call site should state that sizing explicitly and readably.

Right now the lambda takes the incoming modifier and applies symmetric vertical padding of `MenuKt.getDropdownMenuVerticalPadding()` through `UiInterop.paddingSymmetric`. It then wraps the result in `a_2.m`, and finally applies `ScrollKt.verticalScroll$default` with the `ScrollState` held in `context`. Nobody reading this can tell what `a_2.m` does to the layout, and the comment repeats that opacity. What the menu needs is intrinsic width sizing, `IntrinsicSize.Max`, so I will call `IntrinsicKt.width` with that argument directly. That should be equivalent to what the helper probably does, but I still need to confirm it.

I keep the order as it is: padding first, then width, then scroll. The comment warns that reordering changes which wrapper sees the padding. I only update the comment so it names the intrinsic width step. The neighbouring code is moving popup handling from the `ui.window` and material popup classes to `material3.internal.PopupLayout`, so this fits that cleanup. A test should check that menu items take the width of the widest item, and that scrolling and vertical padding still behave as before.